The go-live status check sends and then matches its request with a bare number, 363, in two separate places. If either number drifts, or another request reuses it, responses are silently missed or misrouted. The request code should have one shared, named definition that both sides use.

Right now GoLiveUpdate.execute enqueues getGoLiveStatus with request code 363. getApiResponse only handles the response when requestCode equals 363, and a comment asks that the two numbers be kept in sync by hand. Other callers follow the same pattern with their own literals, such as 324/325 for likes and 1111/1113 for post uploads. Nothing stops two features from picking the same number, and nothing keeps a sender's number tied to its matching check. I'm moving these codes into named constants on ApiConstants and using ApiConstants.GET_GOLIVE_UPDATE on both sides here. An enum would change the int parameter of ApiResponseErrorCallback, which every implementer uses, so constants are the smaller step.

The value has to stay the same int the server-independent callback already uses, so behavior is unchanged. The branch still casts to BaseResponseModel and still checks the outer status of 1. I'll word the comment generically. A test should confirm that the code passed to ApiCallBack is the one getApiResponse accepts, and that the new constants are all distinct.